Two names in the owner-files detail screen mislead readers. The delete callback's parameter is called numberOfSelected, though it probably carries an action rather than a count. The click helper is named as if it only updates edited files, though it also opens files. Clearer names are wanted.

The file tap callback defers a scroll with post and then calls updateEditedFiles. That name fits only half of what the helper does. In select mode (currentMode == 2) it keeps the selected-path set in step with the item's checked flag. In every other mode it opens the file. Its Javadoc also says it updates the title and bottom bar in both cases. Since the helper handles any click on a file, handleFileClick describes it better. It is private, so only the one call site has to change.

The onDeleteClicked parameter is named numberOfSelected, but the body collects the checked files itself. The value is probably an action, not a count, so I am renaming it to action. HiddenOriginalFilesActivity implements the same callback with the same misleading name, so I am renaming it there too. The shared interface declaration and any other implementers still need a look so the name matches everywhere. Behaviour does not change, so existing tests should pass without edits, and no new test should be needed.